The holder that forwards QuaroZoService calls to whichever implementation is currently set no longer fits the pairing2 QuaroZoService interface. That interface now exposes bleStateFlow and isPaired(vin) in place of pairableVehicleAvailableFlow and isPairedVehicle(vin). The holder should implement the current interface under the new names and keep its existing forwarding behaviour. It should also be usable from outside its module, so code such as the Flutter bridge and other wiring can construct it and set its implementation.

Today QuaroZoServiceHolder is internal and overrides pairableVehicleAvailableFlow and isPairedVehicle, which no longer exist on pairing2.QuaroZoService. That interface declares bleStateFlow as a StateFlow<Boolean> and isPaired(vin). The bridge already collects quaroZoService.bleStateFlow and calls isPaired, so the holder has to match. The fix is a rename. I keep the transformLatest-over-implFlow pattern and stateIn with WhileSubscribed, so the upstream stays alive only while someone listens and switches to a new impl whenever setImpl changes it. isPaired still reads implFlow.value once and throws CarConnectionInitializationException when no impl is set, otherwise it delegates to impl.isPaired. I leave the log strings that still say "pairableVehicleAvailableFlow" and "isPairedVehicle" as they are. They are cosmetic and only matter for grepping logs.

Dropping the internal modifier matters because the holder is probably constructed from another module. XrayServiceHolder needs the same visibility change, and its flows move behind getter functions. Other callers of the old names across the project still need a look. Tests should cover three things. With no impl, bleStateFlow holds its initial value and isPaired throws. After setImpl, bleStateFlow mirrors the impl's flow and isPaired delegates. Swapping the impl redirects emissions without resubscribing.